The developer test settings screen is out of step with the helpers it relies on. It calls IAP, preference, test-config, environment-list and BC server methods under names those classes do not offer, so the screen cannot be built. BcLib also has no way to leave a test environment when "Disable" is chosen in the env picker. I want the screen working again with every existing debug action doing what its label says: IAP status, cache delete, churn dialogs, env switching, BC server display, camera config and store category. Testers depend on this screen.

Right now TestSettingActivity refers to helpers by names that do not match their real APIs. Examples are IAPUtils.loadStates and getStateItems, IAPUtils.purchaseIds, IabConfig.deleteCache, several IAPPrefHelper setters, and TestConfigHelper's server-env, download-category and camera-config methods. It also uses BcLib.getServerName and EnvListResponse.Service. The "Disable" branch of the env switch calls BcLib.clearTestEnvironment, which BcLib does not have yet. So this is a mapping job: point every call site at the method that does the same work, and add the one missing piece to BcLib.

Most cases map one to one. deleteIapCache becomes IabConfig.deleteCachedFile. Both churn dialogs read IAPUtils.purchaseIdMap. Env handling uses setEnvName/getEnvName and setEnvInfo. The category picker uses setStoreDownloadCategory/getStoreDownloadCategory. The camera dialog's clear and delete paths use resetCameraConfig. The video consultation row reads isVideoConsultationIsFreeMode. That name is awkward, but it is the real getter, so I match it and do not rename the helper. The IAP status text needs more care. Its doc comment says states must be loaded before they are read. The replacement loader, loadSubscriptionIds, probably returns a Completable, so I call blockingAwait on it before copyStateItems. That keeps the load finished before the read, as the comment requires. This is a debug-only static builder that already declares throws Exception, so blocking there is acceptable.

The two churn-recovery resets need attention because they are easy to swap. The dialog-time reset maps to setLastShowCancelledSubscriberTime and the check-time reset maps to setCancelFreeTrialShownTime, and both still get 0L. The free-trial test action keeps its order: first markFreeTrialPurchaseTime, then setFreeTrialDurationInDay(7L). I am only renaming these test hooks and keeping their values and order.

The env list type is now EnvListResponse.Service2. The cast in the env switch, the Iterables.tryFind lambda and the isBcEnv signature all have to change together. The exact, case-sensitive "bc" match stays as it is. For the BC server row I use BcLib.getServerModeValue, both in the initial status row and in updateBcServerValue. BcLib's own docs separate that in-memory value from the persisted mode, so the row may show something different from what is saved. That is worth keeping in mind, but the in-memory value is what the server actually uses right now.

In BcLib I add clearTestEnvironment, placed beside SERVER_MODE_DATA_ID. It removes the saved test-environment domain. It resets the persisted mode to defaultServerMode only when the saved mode is "TEST_ENV", so a tester who chose another mode keeps it. Other options would be to always reset the mode, or to only drop the domain. Always resetting would wipe out unrelated choices. Only dropping the domain would leave a TEST_ENV mode pointing at nothing. The "Disable" path then clears the env name and env info strings and calls this method. The non-null path stores the whole env list, not only the chosen env, as before.

Tests should check these points. Choosing "Disable" empties the env name and info, removes the domain, reverts a saved TEST_ENV mode to the default, and leaves any other saved mode unchanged. buildIapStatusText does not read state items before the load finishes, and it returns its plain-text message when the list is empty. The churn reset targets the right two preferences. Deleting the camera config resets it and shows the last option in the row.